The client visit image screen does not pick up visit or client changes made while it was in the background, because its resume and pause hooks and its fragment-manager lookup use unclear names. It should refresh stored data on every resume and show its dialogs through the activity's standard fragment manager.

Right now the fragment overrides F1, which calls super.F1() and then loadRealmData(), and B1, which only calls super.B1(). It gets its FragmentManager for DialogLauncher from getActivity().t(). These names are unclear. If the base class and activity follow the normal Android lifecycle, F1 is probably never called on resume. Then hasVisitConfig and client keep whatever values they had when the view was created, which defeats the intent of the comment. I will override the standard onResume and onPause hooks instead and get the manager with getSupportFragmentManager(). I won't keep the odd names as aliases, because that only hides which method the framework actually calls.

The sibling fragments (TaskReportFragment, DABillBreakDownInput, ClientCreditSettlement, ProductSelectionFragment, SurveyFormList) use the same pattern and need the same treatment. I should check BaseSearchFragment to make sure the new @Override targets resolve. loadRealmData depends on the realm opened in onCreateView, which the comment says is closed in t1. On a normal resume after view creation it should still be open, but t1's timing needs a look. A test should change the stored visit or client, resume the screen, and confirm that hasVisitConfig and client reflect the new data and that dialogs still open.